The session start and queue dialogs have no UI-level test. Nothing checks that starting a pickpocket from the Thieving skill offers a "Start" button, or that a craft such as Fletching offers "Queue" once a session is running. Both flows need a test that walks the real UI and clicks those dialog buttons, so regressions in either face are caught.

GatheringTest only drives HomeViewModel through TestGraph, asserting on queue state. It never renders a screen, so the dialog a skill opens could lose its "Start" or "Queue" button and nothing would fail. I'm adding a test that uses UiWalker. It opens Skills, then Thieving, and clicks "Start" in the dialog. It waits off the main thread until SessionRepository's latest session reports skillName "thieving". Then it opens Fletching and clicks "Queue", which should be the craft's face while a session runs. Waiting on the repository and not on some UI text keeps the second step from racing the session's creation.

Rendering real Compose screens under Robolectric needs native graphics and a realistic screen size. So the class gets @GraphicsMode(NATIVE) and @Config with a w411dp-h891dp qualifier. This probably applies to the existing test too, which should be harmless. Elsewhere, collecting sessions now pops a summary dialog, so walkers like InnTest must close it before continuing. SessionSummary also needs empty unlock fields for ResultsContent.